When two push notifications with action buttons are shown at once, the buttons on the older notification stop behaving as their own. Pressing the older notification's button runs the newer one's action instead. Each notification's accept and decline buttons should keep their own action and notification, no matter what arrives later.

Right now NotificationDisplayer builds the accept and decline broadcasts with PendingIntent.getBroadcast using fixed request codes 0 and 1. It also passes FLAG_UPDATE_CURRENT. The intents differ only in extras such as notification_id and NOTIFICATION_ACTION, so a second notification resolves to the same two PendingIntents and overwrites their extras. The first notification's buttons then carry the second one's ID and action. I want the request codes to depend on the notification: 2 * notificationId for accept and 2 * notificationId + 1 for decline. That keeps the pair apart within one notification and apart across notifications. Dropping FLAG_UPDATE_CURRENT would not help here, because the old extras would then leak into the new notification instead. Putting the ID in the intent's data would also work, but deriving request codes is the smaller change. Two edge cases still need a look: whether notification IDs can be large enough to overflow when doubled, and whether they can be negative.

The comment needs rewording to match. The background test should show a first notification with buttons, then handle a second push with buttons. It should then fire the first notification's secondary action and check three things: the first deeplink opens, "declined" is registered, and only the first notification is dismissed. The second notification, with content "Next", should remain.